Colored badges behind course codes and grades in the KHS and KRS lists sometimes show the wrong color. A row can take the color meant for another row, or for another screen that uses the same background. Each badge should keep the color set for its own course code or grade.

In LihatKhsViewHolder, the bind code casts mNilaiMataKuliahView.background and mKodeMataKuliahTextView.background to GradientDrawable and calls setColor directly. Drawables inflated from the same resource share a constant state. Calling setColor on one shared instance changes that state, so every view using the same drawable can pick up the last color set. That is why rows show colors from other rows or other screens. The fix is to call mutate() before the cast. mutate() gives each view its own state, and it returns the same object on later calls, so rebinding a recycled holder costs nothing extra.

I could instead use backgroundTintList, or build a new GradientDrawable per bind. Both change more than needed and may depend on how the layout shapes are set up. mutate() keeps the existing cast and its ClassCastException risk exactly as before. The same shared-state problem probably exists wherever these badges are colored, so LihatKrsViewHolder, IsiKrsAdapter and LihatKrsAdapter get the same mutate() treatment. A test should bind two items with different course codes and grades to separate views, then check that each background keeps its own color.